The calibration section of the Gocator installation page never appears, even when a sensor is connected. It should show while a sensor is connected or running and hide again after disconnecting. Also, if reading the calibration status fails, the status label should still be shown, not hidden.

Right now the status-update code calls divCalibration.setVisible(false) every time, whatever the controller state is. So the calibration section stays hidden after a successful connect. In updateCalibStatus, the IOException branch hides the label and then sets the lblCalibStatus text to "Calibrated" or "UnCalibrated", so that text is never seen. I'll tie the div's visibility to the state: it is visible when the state is GocatorControllerStatus.CONNECTED or RUNNING and hidden for everything else, including IDLE. I'll set it as one expression before the switch rather than in each case, so a state that is added later can't miss it. In the error branch I'll make the label visible, so the fallback text shows up.

The installation test should pin this down. After connectSensor, divCalibration should be present as a visible div, just like divG2Info. After clicking btnConnect to disconnect, it should show as hidden.